The mixed item adapter still calls the old null-check and child-view lookup helpers, and those names no longer match the helper API the rest of the project is moving to. The adapter needs to use the current helpers so it keeps building along with the other adapters and screens being updated at the same time. Nothing visible should change. The cover row still needs a non-null parent. The coupon row still needs all five child views, and when one is missing the error must still name the first one not found.

In `onCreateViewHolder`, case 0 checks `recyclerView` against the name "parent" and inflates the cover item binding. The default branch inflates the coupon row without attaching it. It then looks up `ivStatus`, `ivThumb`, `tvItemName`, `tvOrderId` and `tvStatus` in that order, moving `missingId` forward before each lookup. Only when all five are found does it build `n3_2`, passing the root `LinearLayout` in two positions. All of this goes through `NullChecks.checkNotNullParameter` and `ViewFinder.findChildViewById`, and those are the only reasons this file needs to change.

The helper names are changing across the codebase, and the other callers are being moved off `findChildViewById` and `checkNotNullParameter` at the same time. I could keep the old names alive as aliases, but that leaves two spellings of the same lookup and lets this adapter drift from everything else. So I'll call `checkParameterNotNull` and `ViewFinder.findById` directly. Other files seem to be moving to different spellings, so I still need to check that these two names actually exist with the same signatures: a view plus an int id, and an object plus a parameter name.

The risky part is behaviour, not naming. `findById` must return null for an absent id rather than throwing. It must also search the inflated view the way the old lookup did, or the `missingId` chain and the "first missing view" error break without any sign. The parent check should still fail when the parent is null and report "parent". A test should inflate the coupon layout with every view present and get a `CouponViewHolder`. It should then remove each child in turn and check that the exception names that child's id. It should also confirm that case 0 still rejects a null parent.